The coroutine body that posts scan results to the connected devices screen is written against opaque base types, method names and helpers such as Q5.h_2, O5.d_2, h6.v_2, l, n and D4.b_2.N. A reader cannot tell that it is an ordinary Kotlin suspend lambda or which step does what. It should read like the other coroutine bodies being tidied at the same time, using the standard Kotlin coroutine types and method names. Its behaviour of setting the count, appending devices and rebinding the recycler must not change.

Right now the class extends Q5.h_2, takes an O5.d_2 as its continuation, and overrides three methods. g casts its arguments and calls l with the continuation first and the scope second, then runs n with K5.m_2.a. l builds a fresh instance. n first calls D4.b_2.N on the incoming result and then updates the fragment's binding. Nothing in these names says that l is a factory, n is the body, or N rethrows a failed result. Understanding the class means cross-referencing other code.

I want the class to extend SuspendLambda and take a Continuation. The overrides become create(Object, Continuation) and invokeSuspend, and the result check becomes kotlin.ResultKt.throwOnFailure. The sibling coroutine classes are getting the same treatment, so I'm keeping the same shape here. That includes the argument order in create, which now puts the value before the continuation, the reverse of the old l. The cast in g changes from h6.v_2 to CoroutineScope to match.

I'm leaving X5.p_2 and K5.m_2.a alone for now, because renaming those is a separate step. Callers that construct ConnectedDevicesUpdater pass a continuation, and they probably need a look to confirm they now supply a Continuation. The body after the result check stays as it is. A test should launch this updater with a fragment and a list of devices. It should check that the count text is set, each device's a field is appended to the fragment's list, and the recycler is rebound. It should also check that a failed result passed to invokeSuspend is rethrown before any of the UI is touched.